The navigation drawer handlers in the reservation screens switch on bare integers, 0 through 7 in one activity and beyond that in the other, to decide which screen a drawer item opens. Nothing ties those numbers to the menu entries, so a reader cannot tell that case 3 means support without tracing the drawer's option list. If the drawer's items are ever reordered or extended, the activities can quietly open the wrong screen. The handlers should name each drawer destination, and both activities should share one definition of which id belongs to which entry.

Today `ReservationActivity` looks up the selected `MenuOption`, reads `getId()`, and switches on the literals 0 to 7. Each case posts a `Runnable` to `handler` so that the launch happens after the drawer selection callback returns. `ReservationActivity2` does the same with 0 through at least 9. The link between a number and a destination lives only in whatever code in `NavigationDrawerFragment` assigns ids to its options, and probably also in the order of those options. Having it spread across three places is the real hazard.

I will give the fragment public static final int constants: `MY_TRIPS`, `PROFILE`, `PAYMENT`, `SUPPORT`, `ABOUT`, `FEEDBACK`, `SETTINGS`, `TERMS`, and `NEW_RIDE` plus whatever follows for the second activity. Both switches will use these constants. They have to be compile-time constants for Java to accept them as case labels, so an enum accessed through a getter or a lookup method will not work without a wider rewrite of `MenuOption`. Plain int constants keep `getId()` and the switch structure exactly as they are. Each constant must keep the value of the literal it replaces, so behaviour does not change.

The fragment's own code that builds the options still needs a look, so it can use the same constants rather than literals. Otherwise the duplication just moves. The existing comment "Ids outside 0 to 7 are ignored" still holds, but I should reread it once named cases replace the numbers. A test should check that selecting each drawer entry starts the same activity as before. It should also check that an unknown id falls through and does nothing in both activities.